After a successful online login, the entered password is stored in the per-profile array called profileDescriptions. That name hides what the slot holds and makes the profile data confusing to read and maintain. The stored password should live under a name that says it is a password, with login behaviour unchanged.

Today, once game.connector.isPasswordValid accepts the credentials, the handler stores the lowercased username in GameCanvas.profileNames. It puts the raw password into GameCanvas.profileDescriptions at profileIndex, then copies both into game.playerName and game.password. Nothing in this handler treats that slot as a description, so the name is simply misleading. I'm renaming the array on GameCanvas to profilePasswords rather than adding a second array beside the old one, because two arrays would mean two sources of truth for the same value. The values written and read stay the same: the exact string from passwordField goes in, with no lowercasing, and game.password is taken back from the same slot.

Every other reference to the old field has to move as well, probably including wherever GameCanvas loads and saves profiles. I still need to check that persistence so saved data keeps loading. The login form test should assert that after submitting "Alice"/"secret1", profileNames[0] is "alice" and profilePasswords[0] is "secret1".